AppModule overrides equals but not hashCode, so two modules that compare equal can land in different buckets of a HashSet or HashMap. Its nested Icon class is also not serializable, so serializing an AppModule that holds icons fails. Both should work correctly.

Right now AppModule.equals compares only id, order, visible and groupId, and ignores name, module and URLs. A comment there says hashCode is deliberately not overridden. That breaks the equals/hashCode contract. Equal modules get identity-based hash codes, so hash-based collections treat them as distinct. I'll add a hashCode built from exactly those four fields, and no others, so equal objects always hash the same. id and groupId are folded with the usual high-bits-xor-low-bits pattern, which I'm inferring means they're longs. visible maps to 1 or 0, and order is used directly. I'll also update the comment.

The second problem is that AppModule implements Serializable but its static nested Icon does not. If an AppModule field holds an Icon, serialization probably throws NotSerializableException. Making Icon implement Serializable fixes that, because its fields are Strings. Tests should cover three things: two AppModules with the same four fields but different names are equal and have equal hash codes, a HashSet dedupes them, and an AppModule carrying an Icon survives a serialize/deserialize round trip.